In the quote history adapter, the delete path posts SelectedQuoteDeletedEvent through an opaque call, q0.a.a.c.c().b(...). The rest of the app is being moved to readable EventBus calls. This spot should match, so it is clear the event goes to the default bus and reaches the same subscribers.

When a user deletes a quote from history and that quote is the selected one, HistoryQuoteAdapter posts a SelectedQuoteDeletedEvent. It then updates and saves the persisted used-quotes list, and only after that its own list. The post goes through q0.a.a.c.c().b(...). That chain is unclear on its face. The same shape shows up elsewhere: HomeActivity's IntentEvent post and MainSlideOpenLibraryGuidePresenter's register/unregister are being rewritten to EventBus.getDefault(). So this is probably the default bus's post, and I am making it say so.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new SelectedQuoteDeletedEvent()). Nothing else in this file changes. The event is still posted before the persisted list is saved, and still under the same two-id match as the highlight. I still want to check that no other q0.a.a.c.c() uses remain in this file. A test should delete the selected quote and check that a subscriber on the default bus receives exactly one SelectedQuoteDeletedEvent. Deleting a quote that isn't selected should post none.